Several places that build function menus or show Bluetooth permission prompts look up the current foreground activity through a utility call with an unclear name, `com.blankj.utilcode.util.a.d()`. `FunctionMenu` is one of them. Nobody reading these call sites can tell what they do without digging into the utility library. They should use the library's plainly named top-activity lookup, `ActivityUtils.getTopActivity()`. Every menu and prompt must behave exactly as it does today. The goal is code that is easier to read and maintain.

In `FunctionMenu`, five getters start with the same guard: `getDefaultFunctions`, `getCallFunctions`, `getModelFunctions`, `getNoiseControlFunction` and `getPowerOnOffFunction`. If `com.blankj.utilcode.util.a.d()` returns null, they call `APP.Companion.getContext()`, then build their `FunctionData` entries from fixed string and drawable resource IDs. The call's name says nothing about what it does. The same call appears in `GestureMapper`, `GestureFunctions`, `FunctionListBuilder`, `RealtekKeyManager`, `BluetrumKeyManager` and `BlePermissionUtil`. It is probably the library's top-activity lookup. I'll confirm that `a.d()` and `ActivityUtils.getTopActivity()` have the same semantics before I swap them. I'll do the same for `a.a(Class)` against `ActivityUtils.finishActivity(Class)` in `SendFeedbackEmailActivity`. I'm using the library's own public names rather than writing a local wrapper. A wrapper would just add another name to track, while `ActivityUtils` is already the documented entry point.

This is a rename only. In every file I keep the null checks, the fallbacks (`getContext`, `init`, `getInstance`, `APP.instance()`, `getAppContext`) and the early returns exactly as they are. The list contents stay the same too. `FunctionMenu` needs an `ActivityUtils` import. The Kotlin key managers swap their `a` import for it. Other files in the project still need a search for leftover `a.` calls. A test should pin down that each `FunctionMenu` getter returns the same codes, string IDs and drawables whether or not there is a top activity. It should also check that the permission prompts still do nothing when no activity is in the foreground.